The breakdown transaction builds its request URL in a private helper named getEmpNoshowUrl, which looks copied from the employee no-show transaction. The name misleads anyone reading or searching the code. It should be named for what it builds, the breakdown URL, with no change in behaviour.

In BreakdownTransaction, getVolleyRequest passes the result of a private method named getEmpNoshowUrl to the GsonRequest for BreakdownResponse. That method reads BreakdownParam through getParams and begins with coordinate locals. Nothing about it concerns no-shows, so the name is probably left over from copying another transaction. This file is one of several copy-paste leftovers I'm cleaning up together. Others include getRegisterUrl in the trip-status transaction, getLogoutUrl in the location updater, and setLogin in NtlBaseResponse, which really sets the message.

The method is private, so renaming it to getBreakdownUrl only touches the declaration and its single call site in getVolleyRequest. I'm not changing the URL it builds or the request arguments, so behaviour stays the same. I'll only rename. Compiling is the real check, and an existing test of the built URL, if there is one, should still pass unchanged.